In CompositeTypeAdapter, the Calendar write path reads its fields using bare integer indices (1, 2, 5, 11, 12, 13) plus explicit long casts. Only the nearby comment says what they mean. Readers cannot check the field order against what read expects. Make the field access self-describing with no change in behavior.

The write branch takes a Calendar, builds a long array from calendar.get(1), get(2), get(5), get(11), get(12) and get(13), and pairs those values with names by position. The comment says these are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, in the order read expects. Nothing in the code ties each number to its meaning. A reviewer has to look up the constant values, and a wrong index would go unnoticed. I'll use the named Calendar constants. They are compile-time ints with exactly those values, so the calls, their order and the results stay identical. The explicit (long) casts are unnecessary because int widens to long inside a long array initializer, so I'll drop them.

I'm keeping the ordering and the existing comment. Read depends on the position, and the comment about names past the sixth key overrunning the array still applies unchanged. I'm not restructuring the array or adding a bounds check, because this is only a readability change. A round-trip test should write a Calendar with known year, month, day, hour, minute and second and read it back to confirm each field lands in the same slot as before.